After picking a store on the film reservation screen, the shop address line shows the store's name instead of its street address. The address line should show the store's real address, so users know where to go for their appointment.

When a store comes back from the list screen, the result handler fills the select_store label. It stores orgId and then fills three detail lines from mShopInfo: address, phone and hours. The address line is formatted with R.string.shop_address, but it is passed mShopInfo.getOrgName(). So it repeats the name that is already shown above it. Phone uses getPhoneNo and hours uses getShopHour, and both are right. The fix is to pass mShopInfo.getAddress() for the address line, still wrapped in SUtils.parseEmpty so a missing address doesn't print "null". Nothing else in the handler needs to change.

The test should go through the real flow: pick a store, feed the result back to the film screen, then check that shop_address reads the formatted prefix plus the store's address, not its name. That pins the field mapping, which a check on select_store alone cannot catch.